On the exercise screen, pressing play while the countdown is already running starts another countdown next to the first. Both timers can then reach the end, so the screen can try to move on twice. Only one countdown should ever be running on the screen at a time. The same applies to the pause and continue screens.

Right now, MainActivity18 starts a countdown as soon as the screen is set up, and the play button starts another from timeRemaining each time it is pressed. Nothing keeps hold of these CountDownTimer objects, so nothing from outside can stop them. The only way a timer stops is through the isPaused and isCanceled flags, which each timer checks in its own onTick before calling cancel(). Play clears both flags before starting the new timer. So if the earlier timer is still running, it never sees a reason to stop, and it keeps running alongside the new one. Both can then run onFinish.

My fix is to keep a reference to the current timer in a countDownTimer field. The initial timer and every play-started timer get stored there, and play cancels the stored one before it creates the next. I could instead try harder with the flags, but any scheme that clears them on play will keep the old timer alive, so a direct cancel is simpler. Calling cancel() on a timer that has already finished or cancelled itself should be harmless. I keep the flag checks in onTick because pause, navigation and dialogs still depend on them, and I will reword the comments to match. The same pattern needs to go into the pause screens and MainActivity3. A test should press play twice quickly and check that onFinish runs only once.